ScopeFactory.createScope hands back a DaggerAppComponent that wraps a coroutine context instead of a real coroutine scope. Callers therefore depend on an unrelated type and on opaque helpers for the dispatcher and job. It should return a standard kotlinx coroutine scope on the immediate main dispatcher. When no main dispatcher exists, it should still fall back quietly to an empty context.

Right now createScope takes its context from v0.c().L(). If that throws NotImplementedError or IllegalStateException, it uses EmptyCoroutineContext instead. Either way it adds CoroutineJobs.newJob(null, 1, null) and wraps the result in a DaggerAppComponent. Returning a DI component from a scope factory is confusing, and the helper names say nothing about which dispatcher or job kind is meant. I'm switching to the kotlinx API directly. Dispatchers.getMain().getImmediate() is the main dispatcher, and the scope is built with CoroutineScopeKt.CoroutineScope over the context plus SupervisorKt.SupervisorJob(null). I'm assuming the old newJob produced a supervisor-style job and L() meant immediate. Both need checking so behaviour holds: a supervisor job keeps one failing child from cancelling its siblings.

The return type changes, so every caller of createScope that expects DaggerAppComponent has to be updated. The catch stays the same, because getMain() throws those same errors when no main dispatcher is present. Tests should check three things. A scope is returned with no main dispatcher. Each call gets a fresh job. A failing child does not cancel the scope.